The basketball live broadcast screen still refers to the live-analysis API action by an upper-case constant-style name. The action constants in ApiActions are being renamed to camelCase, so this screen has to follow or the build breaks. Score, technical-stats and lineup requests must keep working unchanged.

In BasketBallDirectBroadCast, three methods call into currenrScoreService and pass ApiActions.ANALYSIS_JL. They are requestScoreData (requestLive), requestTechnicData (requestTechnic) and requestLineupData (requestLineup). Each one also passes its own request tag, the eventId and emptyText. The ApiActions member is probably being renamed to analysisJl as part of a wider naming cleanup. Once that happens, the old reference no longer compiles. I only need to switch the three references to analysisJl and leave everything else in these calls alone.

I'm not keeping a deprecated alias under the old name. A second name for the same action would let the two spellings drift apart. Other screens that use the old name still need a look, and the rename has to be applied everywhere or the build fails. The main thing to confirm is that the value behind analysisJl is exactly what ANALYSIS_JL held. A test should check that all three requests still reach the same endpoint with the same eventId.